VideoListFragment's onCreateView is built on unclear, opaque calls. It binds the layout through an odd helper with a cast, reads arguments through a field named g_3, gets the activity through h(), and returns the root view through binding.h. That makes the fragment hard to read and to maintain. The sibling picker and list fragments are moving to the standard AndroidX fragment and data binding APIs, and this fragment should do the same. Its behaviour should stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_grid and passes the view, plus the layout id, to androidx.databinding.d_2.a, then casts the result to RecyclerBaseBinding. It reads the "name" type argument from this.g_3 with ".mp4" as the fallback. It builds the ImagePickerAdapter with h() as the context and returns this.binding.h. Each of these names is unclear. What they seem to be is the data binding bind call, the fragment's arguments bundle, the host activity and the binding root. I'm switching them to DataBindingUtil.bind, getArguments(), requireActivity() and getRoot(). ImageListFragment and ImagePickerFragment get the same substitution, so the fragments end up consistent.

DataBindingUtil.bind takes only the view, and its generic return type removes the need for the cast. I keep inflate-then-bind rather than switching to DataBindingUtil.inflate, so the inflation path stays the same as before. getArguments() can return null, unlike a default. g_3 probably was the arguments bundle, so a fragment created without arguments would probably have failed the same way before, but that assumption still needs a look. The getString default of ".mp4" only covers a missing key, not a missing bundle. requireActivity() throws if the fragment is detached. That is acceptable inside onCreateView.

The file listing, sorting, reversal and empty-view branch stay the same. A test should check three things. Opening the fragment with a "name" argument filters by that type, and with no key it uses ".mp4". The grid shows when items exist. The noDataText view shows when the directory is missing or empty.